The mission statistics update no longer compiles against the statistics view, which now takes its values through plain setter functions instead of assignable properties. Distance, area, estimated duration, dimensions and pixel size must still reach the view with exactly the same values as today. Until this is fixed, the mission editor cannot build, and users see no flight statistics.

Today this method writes straight to properties on statisticsView. It sets distance to the rounded distance and area from mathHelper.calculateArea over the vertices converted to local points. Duration comes from a `when` expression: a distance term plus a per-photo term for stop-and-go, OLYMPIC, CIRCLE and DOME; distance over maxSpeed times 1.1 in curved mode; times 1.3 otherwise. Dimensions are set to Size(height, width), and pixel size to groundWidth divided by the camera sensor width. Only setNumPhotos is already a function call. The view's members probably became ordinary Kotlin functions with no matching getters, so the property syntax has nothing to bind to. Other classes are getting the same kind of interop clean-up at the same time.

I won't reshape the view to expose properties again. The other callers are already moving toward its current API, so I'll call setDistance, setArea, setDuration, setDimensions and setPixelSize directly. I'll keep every value expression untouched, including wrapping the whole `when` as the argument to setDuration, so its branch order and ceil rounding stay the same. I still need to check that each setter accepts the type it gets here: an Int for distance, a Double from ceil for duration, and a Size for dimensions. A test should pin the duration for each branch, for example that 1000 at speed 10 in straight mode gives 130. It should also check that the Size keeps height first and width second.